The game-state factory that every screen and panel calls to get its UI loader is named createSnapshot. That reads as a save-state or rollback snapshot, but what callers get back is a UI cache for loading screens and creating views. Callers should name what they actually get, so the code stops misleading readers.

Every screen constructor I'm touching gets its UI helper from the game state through createSnapshot. The fields that receive it have different names: stage, view, display, loader, layout, uiCache and others. Callers then use it to load screens and build views. In this file that means handler.loadScreen(0x8b, -1) followed by createView(0x8b) for the ChoiceView and the ToggleView. The name suggests a copy of state, not a UI cache, and it sits beside an unrelated game.snapshots.push() in GameScreen and a comment in MapSceneState that calls the object "the snapshot". Both of those invite confusion.

I'm renaming the factory to createUiCache rather than keeping an alias. An alias would leave two names for the same thing. The rename changes nothing else. Each call site keeps its field and its loadScreen/createView calls. The method itself on GameState and any call sites outside this set still need a look, and the MapSceneState comment probably deserves updating too. The compiler catches any caller I miss. A test only needs to confirm that screens still load view 0x8b or 0x94 as before.